The picture repository's method names do not match what they do. getCurrent returns the fixed default picture, getRecent returns My Art, getAll returns daily challenges, getCount counts user level pictures, and setItems applies an open reason. Callers read wrongly and invite misuse. Rename them to describe their real behaviour.

In LevelUpManager, applyDefaultLevel seeds the level 1 pictures when PictureManager.getCount() is zero or less. That call actually returns PictureDao.countUserLevelPictures, so the name hides that the check is about level pictures specifically. saveLevelsAndSync saves through the DAO and then calls setItems(list, reason). That call only runs PictureDao.applyToEach with the open reason; it does not replace anything. I am renaming on the ArtRepository interface and in PictureManager: getCount becomes countLevelPictures and setItems becomes setOpenReason. Only the call sites in this file need to follow. Behaviour, including the "<= 0" seeding condition, stays exactly the same.

The same pass renames the other misleading methods: getCurrent, getNext, addItem, getRecent, getAll and getUnlockedCount. Their callers in DailyArtManager, MyArtFragment, RedDotManager, RecordActivity, DrawingActivity, EventLogger and the default-picture test must change with them. Because this is a rename with no change in logic, compiling the project is the main check. The existing DrawingDefaultPictureTest, updated to call getDefaultPicture, should still show that opening the default picture finishes the screen.